ConfigMessage, along with its sibling message classes, is built on an in-house lite-message base and its own builder and schema-info types. It does not work with the standard protobuf lite runtime. The message classes should become ordinary protobuf-lite messages. The runtime can then create, build and describe them through its normal entry points, and the separate in-house message plumbing no longer has to be kept in sync.

ConfigMessage extends LiteMessage and implements LiteMessageView. It answers a dispatch(LiteMessage, int) call where the int is a 1-based operation number, which it shifts down with i - 1. Step 0 returns the memoized-initialized byte 1. Step 2 returns a ProtoInfo schema object. Step 3 returns a fresh ConfigMessage. The next step returns a ConfigMessageBuilder, and the step after that returns DEFAULT_INSTANCE. The static block registers the default instance through LiteMessage.registerDefault. To run on the protobuf lite runtime, the class has to extend GeneratedMessageLite and override dynamicMethod(MethodToInvoke, Object, Object) instead.

I keep the existing branch structure and derive the step from method.ordinal(). That value is already 0-based and probably lines up with the old i - 1, so every branch returns what it did before. ProtoMessage and ProtoMessageWithName get the same conversion, adding 1 to the ordinal because their switches are 1-based. The schema object comes from newMessageInfo with the same empty arguments. Registration goes through registerDefaultInstance. The builder becomes an anonymous subclass of the runtime Builder seeded with DEFAULT_INSTANCE, rather than porting each custom builder class. The zzf field widens to MessageLite, probably because ConfigPayload is not itself a runtime message type. The fields are read reflectively, so I need to check that the field order and names still match the schema arguments. A test should confirm that getDefaultInstance, newBuilderForType and an empty parse/serialize round trip go through the right ordinals, and that isInitialized reports true.